The velocity-tracker handling in SlidingFrameLayout is cluttered. Almost every use of mVelocityTracker first copies the field into a throwaway local, such as tracker, tracker1 or tracker2, and then makes a single call on that local. This happens in interception, in touch handling, in ensureVelocityTracker and in recycleVelocityTracker. The aliases add noise and make the gesture code harder to read and review. They also suggest a snapshot is needed when it is not. The code should call the field directly at each of these places, and the sliding and fling behaviour must not change.

Today each call on the tracker goes through a local copy of mVelocityTracker that is used once. This is true for addMovement in both interception paths and in onTouchEvent, for computeCurrentVelocity and getXVelocity on release or cancel (cases 1 and 3), for clear in ensureVelocityTracker, and for recycle in recycleVelocityTracker. None of these locals is reassigned or kept past the one call. No code runs between the copy and its use, so reading the field directly gives the same object. The up/cancel branch is the only place where two reads happen in a row, through tracker1 and tracker2. Nothing between them touches the field, so folding them together is fine.

The outcome must not change, so I'm reading the code for anything that might null the field between the copy and the call. In onTouchEvent, ensureVelocityTracker runs first, so the field is non-null there. In recycleVelocityTracker the null check, the recycle and the later null assignment stay in the same order, so recycle still runs on the live object before the field is cleared. In the interception paths I'm relying on the existing flow having already set up the tracker, the same as the copy did. Removing the alias does not add or remove any null risk. I could also drop the odd (VelocityTracker) null cast, but it is harmless, and I'll keep this change limited to the aliases.

I won't pull the tracker into a helper or turn it into a non-null property. That would change its lifecycle around obtain and recycle, which is more than this cleanup needs. Behaviour should be identical, so existing drag and fling tests ought to pass as they are. A useful test to pin this down would send down, move and up events and check that the clamped xVelocity, kept within ±maxFlingVelocity, still decides the fling direction. It should also check that a cancel leaves no stale tracker state behind.